The in-app web page screen builds its own title bar by hand. It sets the white, light status bar itself and wires its own back button. Every other titled screen gets this from the shared title-bar screen. The web screen should look and behave exactly like those screens: same status bar, same back behaviour, and the passed-in title still shown. Fixes to the shared title bar should then reach this screen too.

ProgressWebActivity extends AppCompatActivity and repeats what TitleActivity already does. It sets the content view, paints the status bar white and light through StatusBarCompat, and puts a finish() listener on iv_left. TitleActivity, though, always inflates R.layout.title_bar, so a screen with its own body cannot reuse it. I'll give TitleActivity a protected layout field that defaults to title_bar and pass it to setContentView. Subclasses can then supply their own layout, and TitleActivity alone behaves as it does today. I prefer this to copying the setup into a helper or overriding a separate method, because it is the smallest change to the base class. ProgressWebActivity then extends TitleActivity and sets layout = R.layout.activity_web before calling super.onCreate. The order matters: set later, the base class would already have inflated the plain title bar.

One edge case is the title. TitleActivity writes getTitle() into tv_base_title, so the intent's "title" must still be set after super returns. That keeps the caller's title on top. activity_web already holds tv_base_title and iv_left, since the current code looks both up. I still need to check that TitleActivity wires iv_left to finish() before I drop the local listener. A test should start the screen through start() and check three things: the given title shows, the back button closes it, and the page loads with the progress bar.